MainLiveHotFragment no longer builds against the current shared helpers. FileSizeUtils now lives under the `utils` package rather than `util`. ToastUtils, the app config and EventBus are now reached through different method names, so the fragment's calls to them fail. The hot-live tab should compile again and keep its current behaviour:
- grid spacing
- pull-to-refresh and load-more wiring
- the "no more data" and error toasts
- the arena time window check
- unregistering from the event bus when it goes away

The sibling live, dynamic and "second new" fragments are being brought in line in the same way.

Right now the fragment imports FileSizeUtils from `faceunity.ui.seekbar.internal.util` and converts 3 dp of grid spacing with `ToastUtils.dp2px`. It shows toasts through `ToastUtils.showToast`. It reads the arena window from the config with `getArenaStartTime` and `getArenaEndTime`, and on teardown it calls `EventBus.a().c(this)`. Each of these targets has moved or been renamed in the shared code, so the file stops compiling. The sibling fragments hit the same thing: they are moving to `dpToPx`, `show`, `ImageLoader.load` and `EventBus.getDefault().register`. That tells me the helpers were consolidated on one naming scheme, and every caller needs to follow.

The fix is mechanical, and I want it to stay that way. The import moves to the `utils` package. Spacing goes through `ToastUtils.dpToPx(getActivity(), 3.0F)`. The three toast sites call `ToastUtils.show` with the same strings and `Toast.LENGTH_SHORT`. The arena bounds come from `getArenaStart` and `getArenaEnd`. The bus teardown becomes `EventBus.getDefault().unregister(this)`, which reads clearly and matches the `register` call the other fragment now uses.

I could add old-name aliases to the helpers instead, but that would keep two vocabularies alive. The other fragments are already switching, so updating callers is the consistent choice. I also don't want to touch the surrounding logic. The "no more data" toast still only fires when `pageNum` is not 1. The arena comparison still parses with "HH:mm" against `FileSizeUtils.getCurrentTime()`. The error path still prefers the server message and otherwise shows `service_error_tip`.

One spot is not a rename. The fragment registers itself twice on `refreshLayout`: first as `c_2` with an explicit cast, then with a bare `this`. The meaning of these listener type names is unclear to me. The fragment probably implements both `c_2` and `b_2`, and `a` probably has overloads for both, so the bare call is likely ambiguous to the compiler now. Casting the second call to `b_2` states which overload is meant. That still needs a look to confirm `b_2` is the load-more listener the old call resolved to, so I don't swap refresh and load-more handling.

A build of the whole module is the first check, since the unseen callers may also reference the old names. Beyond that, a test should confirm:
- the arena entrance still appears or hides for a current time inside versus outside the configured start and end
- a second-page load with an empty result shows the no-more-data toast rather than clearing the list
- an error with and without a message shows the right toast text
- after destroy, the fragment no longer receives events
- pulling and scrolling to the end each fire their own callback